The settings test helper that taps a preference row works only on the settings screen's own fragment. Tests for the picker screens, such as the genre picker opened from settings, need to tap rows in those screens' preference lists too. Without that, the picker flows cannot be tested end to end.

Right now `click(String key)` in WallpaperSettingsTest reads the test's own `fragment` field. It finds the `android.R.id.list` ListView in that fragment's view and walks the adapter to the row for the key. Nothing in that lookup depends on the settings screen itself, only on a PreferenceFragment with a list. The new picker tests start activities like the genre picker from settings, get their PreferenceFragment from `android.R.id.content`, and have to tap rows such as `char_bg` or `landscape_bg` there.

Rather than copy the row-finding loop into the picker tests, I will move it into a static `click(PreferenceFragment, String)`. The existing instance `click(key)` will pass its own `fragment` to it, so current settings tests keep calling it unchanged. It needs to be static because the picker tests call it with a fragment they got from another activity. I need the `PreferenceFragment` import. The test to pin down is that tapping a genre row starts the matching picker activity.